Moving the app's data folder can crash or leave the saving dialog on screen forever. This happens when no external document directory is available, or when a file cannot be deleted. The move should end cleanly in both cases, so the user is never stuck behind the dialog.

In DataMoveTask, when currentPath equals targetPath, the code asks StorageUtils.getExternalDocumentDirs for a destination. It guards only against null, so an empty list still reaches get(0) and throws. Even with that guard fixed, dirList can end up empty, and the later dirList.get(0) for targetDir would throw the same way. Separately, when deleting a file fails (the file still exists afterward), the code only logs an error and leaves the saving dialog open.

I'll add an isEmpty check next to the null check. Before reading targetDir, I'll return early when dirList is empty: hide the saving dialog and clear the "StartMessage" pref. Clearing the pref probably keeps a stale message from showing at the next start, but that is worth confirming. In the failed-delete branch I'll call hideSavingDialog as well. Whether the remaining move logic still runs after that, and whether hiding there twice is harmless, still needs a look. Tests should cover an empty external-dir list and an undeletable file, checking for no exception and that the dialog is hidden.